The NotificationItem constructor names its parameters NotificationDateTime, PhoneNumber and Description with a leading capital, unlike Kotlin convention and unlike its own id, text and isRead. Rename them to lower camel case so the class reads consistently, with no change in behaviour.

The secondary constructor of NotificationItem takes id, text, NotificationDateTime, PhoneNumber, isRead and Description. It copies each one into the matching property through a let block. The capitalised names look like types rather than values, and they clash with the style of the other three parameters. I am renaming them to notificationDateTime, phoneNumber and description. The assignments already write through this, so they stay unambiguous even though the new names match the properties. Only the parameter names change. The parameter order, the types and the property assignments stay as they are.

The other risk is named arguments. If any caller passes arguments by name, it breaks. The callers in GlobalFunctions, and probably elsewhere, still need a look to see whether they pass arguments by position. This is part of a wider naming cleanup, so there is no behaviour to test. A compile check, plus an existing round-trip of a NotificationItem through its constructor, should be enough.